Several game screens, including the wanted-favourites list, use vague local names that make the code harder to follow. The ad container is called `frameLayout`, which names its type rather than its role. The `onCreate` parameter is `option` where Android convention uses `savedInstanceState`. I want these renamed consistently across the favourites and game-play activities so readers can tell what each variable holds, with no change in behaviour.

In this activity, `onCreate` takes its Bundle as `option` and passes it straight to `super.onCreate`. Two places create a native ad in the same way: the branch where `MyApplication.nativeAdOnResume` equals "No", and the branch in `onResume` where it equals "Yes". Each looks up `R.id.native_ad_google` into a local named `frameLayout` and passes it to `AdManager.getInstance().showNativeAd` with "No". The name `frameLayout` only repeats the type. `adContainer` says what the view is for. Renaming the Bundle to `savedInstanceState` matches the framework signature and what most Android readers expect.

This is a pure rename. The conditions, the "No" argument, the reset of `nativeAdLoaded`, and the rebuilding of `favouriteGames` on every resume all stay as they are. Since the parameter and both locals are scoped to their methods, nothing outside this file can refer to them. The sibling favourites activity needs the same treatment. The game-play activities also shadow the intent's `game` with a loop-local `game` and use the vague name `favouriteGame` for the match result, so those are renamed there too, which makes the url comparison easier to read. No new test is needed. The existing ad and favourites behaviour should be unchanged, and a successful build is the main check.